The dialog listeners that handle phone selection use opaque parameter names such as zArr, z, i, contactActionsHelper and contactLookup. These hide what each value means, which makes the send logic hard to read and review. Rename them to descriptive names without changing any behaviour.

In PhoneSelectionListener the constructor takes contactActionsHelper, contactLookup and zArr and stores them in helper, contact and selected. onClick receives an index named i. It loops over selected using a variable z and sets phoneSelected if any entry is true. The names tell the reader nothing. The fields already have clear names, so the cleanest fix is to give the parameters the same names as their fields (helper, contact, selected) and assign them through this. I will name the click index which and the loop variable checked, following the DialogInterface convention.

PhoneChooserClickListener and PhoneMultiChoiceListener have the same problem, so I will rename their parameters in the same way, using isChecked for the multi-choice flag. Nothing about behaviour changes. The only risk is shadowing: every assignment has to keep the this. prefix. Existing tests should still pass unchanged. A test worth having checks that the no-phone path is taken when selected is empty or all false.